Clearing a data table entry's comment text in the comment dialog should remove that comment wherever it lives, including entries nested inside sections or moved by the new key-move action. The removal is not reliable today, so an emptied comment can linger in the data set.

When the text is empty and a comment exists, the dialog appends RemoveCommand.create(getDomain(), comment) to the compound command labelled DataTableView_RemoveCommentCommandLabel. That form makes the editing domain work out the owner and feature itself, probably through the item providers' parent lookup. For an object held inside a DataSetEntry, possibly nested in sections, that lookup can fail or pick the wrong owner, and the command then does not execute. The new CTSynchronizeCommand already builds its removals from entry.eContainer() and entry.eContainmentFeature(), and I want the dialog to work the same way.

So I pass comment.eContainer(), comment.eContainmentFeature() and the comment explicitly. This depends on the comment's real containment, not on the item providers' parent lookup. The set branch with SetCommand on "name" stays as it is. One edge case: a detached comment has no container, and the command would probably be unexecutable rather than throw. A test should put a comment on an entry inside a section, clear it through the dialog, check that the comment is gone, and check that undo puts it back in the same owner.